The IMAP client cannot list a folder's messages one page at a time, with an optional query, a choice of sort order and the option of getting an empty page instead of an error. Callers need this to page through large folders, synchronously or asynchronously.

The paging request I am writing has to list the folder's messages in order and then cut one page from them. It is a CompletableRequest itself. I want it to run the message listing as a step of its own work, not start a second top-level operation. MessagesCommand already has a constructor taking a CompletableRequest, but I need one that accepts a MailQuery that may be null, the sort direction and a message limit, all in one call. So I am adding a constructor that takes the request, folder name, query, messageLimit, fetchOptions, fields and descending, and passes the request to super. The command-name argument goes through zbit.a with an empty byte array; what it yields is unclear to me.

The caller passes 0L as messageLimit, presumably meaning no limit, and !ascending for descending. It slices the result itself. It clamps a negative pageOffset to 0 and treats itemsPerPage of 0 as one page holding everything. When ignoreExceptions is set, a failure gives an empty collection. Tests should cover a null query, descending order, and slices at the first, middle and last pages, including the last-page flag. They should also check that an error either propagates or becomes an empty page, depending on the setting.